The composable code for the settings sheet closes its composer groups with bare calls like end(false) and end(true). At each call site you have to work out which of the two kinds of group is being closed, and it is easy to close the wrong kind. The same pattern appears in other screens, including the dialog, panel, radar chart, picker and constrained row code. Every group and node close should state what it closes and match its start call, so the group stack stays visibly balanced. Rendering, dragging and picker behaviour must not change.

Today the settings section content closes each composer group with a call to end on the composer, passing a boolean. In most places the argument is false, and that call follows a startReplaceableGroup. This happens around the age text, the remembered size callback, the delta callback, the remembered DraggableState, the drag-stopped callback, and both picker branches. In one place, after the box content is invoked, four closes run in a row and the second passes true. To read the code correctly you have to know that the flag means "this is a node" and then map each call back to its opener by hand. The comment next to that sequence already warns that the ending calls must match what was opened, in reverse order.

The problem is readability and fragility, not a runtime fault. A bare boolean hides the pairing. A misplaced true or false is easy to miss in review and would unbalance the group stack. The composer already offers named counterparts to the start calls: endReplaceableGroup for startReplaceableGroup and endNode for a node. Using them makes each close read as the twin of its opener. I am keeping the raw call with a comment explaining the flag only as an option I reject. That would still leave a positional boolean at every site, and the other files that change alongside this one already settle on the named calls.

Each replacement has to keep the existing semantics exactly. Every end(false) becomes endReplaceableGroup, and the single end(true) becomes endNode. The box sequence must read replaceable group, node, replaceable group, replaceable group, in that order, so it still unwinds what was opened above. Before each replacement I still need to check that the group being closed really was opened with startReplaceableGroup. A close that pairs with a restart group or a movable group would need its own matching end call instead. The restart group at the end of other functions already uses endRestartGroup, and I leave it alone.

There are a few edge cases. In the picker's fallback branch, a group with key 2040836791 is started and closed just before throwing NoWhenBranchMatchedException. It must still close before the throw so the stack stays balanced, so I keep that order. The nested structure around the DraggableState also matters. An inner group closes, and once the DraggableState has been cast the enclosing group closes, so those two closes must stay two separate calls. Both picker branches, SecondaryUnitPicker and PrimaryUnitPicker, close their group after the picker call, and that position does not change.

The same substitution goes into the dialog state content, the screen content paywall callbacks, the panel defaults (which is Java, so the calls keep their semicolons), the radar chart, the picker item content and the constrained row content. Some of those places also close groups through a helper that takes several booleans, xd0.u_2.A. I am not touching that helper here. It probably deserves a separate look, since its flags are just as opaque. The project-wide search for remaining end( calls on a composer still needs doing once these files are converted.

Since the behaviour should be identical, a test should show that nothing else changed. The settings sheet should compose and recompose without a group-stack error. The age row should show the em-dash placeholder when no value is available. Dragging the sheet should still fire the delta and drag-stopped callbacks. Switching picker state should swap between the two pickers. A composition test that recomposes these paths several times would catch any close that no longer pairs with its start.